The observer's listener set is a plain HashSet that is public, so its thread safety depends on every caller remembering to lock it first. The observer's own methods do this, but code that reads or changes the set directly bypasses that lock. Network callbacks and broadcast receivers can then race with listeners being added or removed, which risks a ConcurrentModificationException or missed updates. I want the listener collection to tolerate being changed from any thread, including while a network-state notification is going out, without callers having to know about a lock.

Right now netListener is a HashSet, and every access inside NetworkObserver wraps it in synchronized(netListener). That covers addListener, removeListener, the clear in the stop path, and the toString in the onLost log. Before notifying, each dispatch site (onAvailable, onLost and both branches of NetStateReceiver) takes a toList() copy under the lock and iterates the copy outside it. That part holds up, but only by convention. The field is a public val, so anything outside the object can mutate or iterate it without the lock, and nothing stops that. Each dispatch also allocates a fresh list.

The lock should travel with the collection. A CopyOnWriteArraySet iterates over a snapshot, so mutation during iteration cannot throw, and add, remove and clear need no external lock. That matches the workload. Listeners change rarely and are read on every network transition, and the set is small, so copying on each write costs little. Wrapping it with Collections.synchronizedSet would still need a manual lock around iteration. Making the field private would break any outside code that reads it directly, and that still needs a look. With this type, all the synchronized blocks and toList() copies go away, and the log line can interpolate the set directly. I'll update the doc comment to say the set tolerates changes during callback iteration.

The snapshot semantics matter. A listener added while a dispatch is running won't get that notification. One removed mid-dispatch may still get the current one, because the iteration started before the removal. That's the same as the present toList() behaviour. Removal is still by instance through equals, which for lambdas is identity, so the rule that removeListener needs the same lambda object still holds. The clear() in the stop path still empties the set, so listeners must be added again after a later start, as before.

A test should register a listener that removes itself, and another that adds a new listener, then trigger a dispatch. It should check that nothing throws, that the self-removing listener is gone afterwards, and that the new listener is only called on the next transition. A stress test that adds and removes listeners from several threads while notifications fire should finish without exceptions. It should also confirm that removing the same instance works and that stopping leaves the set empty.